The main screen's search close handling is tied to an unclear interface, `e1_2`, through an unclear method `b()` that returns nothing. It should plug into the standard AppCompat SearchView close callback. Then closing the search restores the header, margins and surah list. It should also tell SearchView plainly whether it may collapse as usual.

Right now HalamanUtamaTaskListener implements OnCompleteListener and an interface named e1_2, and the close work sits in a void method b(). That method clears the searchView background to transparent and resets its margins through AppUtils.setViewMargins. It shows view 2131296618 again and calls loadSuratList. Since nothing is returned, the listener cannot say whether it consumed the close. It also does not match SearchView.OnCloseListener, which expects boolean onClose(). I'll implement SearchView.OnCloseListener directly and rename b() to onClose(). I keep the body the same and return false so the SearchView still collapses normally, since returning true would keep it open. HalamanCloseCallback has the same e1_2 pattern, so it moves over in the same step. Its close() becomes onNavigate() for NavigationCallback.

Whatever code registers this listener, probably in HalamanUtama, needs a look to make sure it calls setOnCloseListener with the new type. The requestType routing in onComplete stays untouched. A test should close the search and check four things: the searchView background is transparent, view 2131296618 is visible, the surah list reloads, and onClose returns false.